The SD image destination in the cloud/SD message navigation doesn't compile against the current page and route APIs. SdImagePage's parameters have been renamed, and the content class shouldn't pretend to be a composable function type. Bring this screen in line with its sibling destinations so the navigation graph builds again.

Right now SdImageNavContent implements the function type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke. It then calls SdImagePage with state and onAction. SdImagePage now takes uiState and action, so that call no longer matches. I'm also dropping the function-type supertype and making invoke a plain @Composable operator fun. A class that extends a composable function type is awkward and brittle. An operator invoke keeps the call syntax the NavHost lambdas use, and the sibling content classes like CloudSdMsgNavContent are moving the same way.

The rest of the body stays the same. The view model is still obtained with viewModel(), route arguments are still parsed once under the Unit-keyed effect, and TipUi is still drawn after the page. Whether the NavHost registrations in CloudSdMsgActivity still call this class correctly still needs a look. The real check is that the graph compiles and the image screen opens from the SD list with its arguments intact.